The clickable shopping-list panel row builds its layout through a project-local alignment constant, `HORIZONTAL_CENTER`, and a project-local policy type. The constant's name says horizontal but it fills the row's vertical-alignment slot, which makes the intent hard to read and ties the code to wrappers. The row should use the standard Compose vertical-center alignment and measure-policy type directly, with children still centered vertically.

Today the panel row calls `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignments.Companion.HORIZONTAL_CENTER`, and stores the result as a `RowLayoutState`. A row's second argument is its vertical alignment, so the constant's name contradicts where it is used. Keeping that wrapper means anyone reading the call has to check what the constant really resolves to. I want to pass `Alignment.Companion.getCenterVertically()` and type the local as Compose's `MeasurePolicy`. That states the intent plainly and depends only on the framework's own types. It needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

The rest of the call stays as it is: the start arrangement, the `48` flags value, and the padded, full-width clickable modifier. Only the alignment source and the declared type change. Related composables for the suborder card, filter section, chip content and the three-mode lambda get the same treatment, with columns moving to `Alignment.Companion.getStart()`, so all call sites agree. Other remaining uses of the old `Alignments` names probably need the same look. A test should check that the panel's children are vertically centered within the row and that the whole padded area still responds to clicks.